The push handler depends on a helper class `i` from the `com.google.android.material.shape` package. It uses that class to open URLs, start activities, reach the core support object and read stored preferences. The name and the package say nothing about what these calls do, and a UI library is the wrong place for app logic. This makes the push routing and referrer code hard to read and fragile if that library changes. The handler should use the project's own clearly named utilities. Push routing, the activity launches and the referrer lookups must behave exactly as they do now.

Right now `PushHandler` imports `com.google.android.material.shape.i` and calls static methods with one- or two-character names (`A0`, `T0`, `z`, `a0`) on it. `i.A0(context, url)` opens a link. That covers the `pageType` "2" branch, which passes `pageValue`, and platform case 1, which passes `extra`. `i.T0(context, intent)` launches the task intent and the final intent built by the string switch. `i.z()` returns the `CoreSupport` that is cast to `InternalCoreSupported` to open `CorePage.ACTIVITY` or `CorePage.HOME`. `i.a0(context, storeName, key, "")` reads the "custom_referrer" and "google_referrer" strings in `getReferrer` and `isCustomRiskReferrer`. Why these helpers sit under a Material package name is unclear. It hides intent, and it couples push logic to a UI library's namespace.

The same pattern runs through other screens such as the withdrawal and about pages. The project already has `base.utils` helpers with real names: `Intents`, `Preferences`, and `Mili` in core. So I am pointing each call at its named counterpart. `i.A0` becomes `Intents.openUrl`, `i.T0` becomes `Intents.startActivity`, `i.z()` becomes `Mili.core()`, and `i.a0` becomes `Preferences.c`. I could wrap `i` in a local adapter instead, but that keeps the opaque dependency alive and only moves the confusion. A direct swap is the simplest way to drop the import completely. The `Preferences.c` name is still terse, but it belongs to our own utility and takes the same argument shape of context, store name, key and default. I keep the call sites and arguments otherwise identical.

Behaviour has to stay the same in every branch. The platform dispatch still builds the task intent with "out_package" and "task_source", with `TaskSource.OTHER` when no source is given. The "event_push" and default cases still open the activity page and the home page. One thing needs a look. In those two cases `intent` is never assigned, yet the code still reaches the final launch call. I need to confirm what `Intents.startActivity` does when it gets a null intent, and compare that with the old helper. If the two differ, a push that goes to the home page could start crashing.

The referrer logic must also read from the same store. In `getReferrer`, `custom_referrer` is parsed into a `CustomRiskBean`. If `googleReferrer` is non-empty, the Play Store URL gets "&referrer=" appended. Otherwise the code checks `google_referrer` and then falls back. `isCustomRiskReferrer` returns true only when the parsed result equals "w". All of that depends on `Preferences.c` reading the same store and key with the same default of "" as the old call. I should check its signature and storage backend before I rely on it.

The other screens that use `com.google.android.material.shape.i` need the same treatment. Once no callers remain, that class can probably be removed. Since imports are being added anyway, it is worth checking that nothing else in this file still refers to `i`.

For tests, I want three checks. First, a push with `pageType` "2" should open `pageValue` and report handled. Second, platform case 1 should open `extra`. Third, the "event_push" and default routes should reach `openHomePage` with the right `CorePage`, without a null-intent failure. For referrers, I would seed stored values and assert the exact URL that `getReferrer` returns. I would also check that `isCustomRiskReferrer` is true only for a result of "w".